The loyalty card tests mostly start the app in zone 1 and then move it to zone 3 by hand where zone-3 behaviour is needed. For example, one test sets the zone in settings right after starting in zone 1, and the "outside zone three" test uses zone 1 as its example of a non-Fidall zone. The tests should put the app in the zone each scenario actually relies on from the start. Zone-3 scenarios should begin in zone 3, and the negative case should use another real zone. Then no test depends on a zone quietly changing mid-test.

Right now every test in this class calls TestApp.inZone(1). The catalogue test then overrides the zone through App.getInstance().getAppComponent().settings().setZoneId(3), with a comment that Fidall serves zone 3. So the zone the test claims to run in is not the one the card screen sees. Anything read from the zone while the app is set up, before the override, probably still reflects zone 1. The shared helper cardsSentToFidall in the deals tests does the same silent switch. Zone 1 looks like a leftover default rather than a zone any scenario needs. Across the suite, the tests that used it move to 3, the store locator moves to 2 because France (zone 3) has no store locator, and push registration now expects ZoneID 3 to reach the server.

I'll make each test declare its real zone up front. The catalogue test, the format test and the drag-and-delete test start with TestApp.inZone(3), and the manual setZoneId call goes away. The empty-number test is about not sending numbers outside zone 3. For it I'll pick zone 2 rather than keep 1, so it uses a zone that is still meaningful, and its comment on the empty Fidall entries changes to match. I prefer this to keeping the override pattern, because a setter call placed after startup only covers behaviour read later and hides the setup. Starting in the right zone puts that zone in force from the first call.

The format and drag tests don't obviously need Fidall. But running them in zone 3 keeps them under the same setup as the rest of the suite, which matters if zone 1 is no longer meant to be used. I still need to check that TestApp.inZone sets up everything the old path did. The assertions should pin down that cards still reach Fidall in zone 3 and that in zone 2 the seen-deals payload stays an empty group.